The roadblock module fragments configure the shared module view through Java-style setter calls: setIconResId, setTitleResId and setDescriptionResId. The module view's resource IDs should be assigned as plain Kotlin properties instead, so every roadblock fragment follows the same idiomatic style.

Inside applyToModuleView, the interested fragment sets the icon, title and description on the module view, then inflates its widget layout. The three assignments go through Java-style setters. The view's API is probably moving to Kotlin properties named iconResId, titleResId and descriptionResId. If so, the setter calls either stop compiling or look out of place. I'll switch this fragment to property assignment. The values stay the same: the heart-sparkle drawable, the interested title string, and getDescriptionResId(args.triggerName). The inflateContent call stays as it is.

Keeping a thin setter wrapper on the view would also work, but that leaves two ways to do one thing. I'd rather convert every caller. The gender, search-gender and location fragments get the same rewrite. The location fragment also has renamed argument and view-model members to track. Behaviour shouldn't change. A quick check that each module still shows the right icon, title and trigger-dependent description is enough.